RuleListener still imports ErrorCode and TxcException from the old com.taobao.txc.common.error package. The config classes are moving to the exception package's error-code type, so this listener needs to use the same exception and code types as its siblings. Otherwise it won't compile, or it will throw a different TxcException type than the rest of the config code.

RuleListener fans a group's pushed content out to per-dataId callbacks. For each line it finds the first '='. If that index is <= 0 (no '=' at all, or an empty key), it throws TxcException("invalid txc rules", ErrorCode.TxcRuleError), which stops delivery of the remaining lines. Both types come from com.taobao.txc.common.error, while the other config classes are switching to com.taobao.txc.common.exception with TxcErrCode. So this class is left on the old types.

The fix is only the two imports and the one constant reference, TxcErrCode.TxcRuleError. The message text, the s <= 0 check and the abort-on-first-bad-line behaviour stay exactly as they are. I'm not fixing the early abort here, because that would be a behaviour change outside this migration. TxcErrCode probably keeps the TxcRuleError name, since the sibling files use it. A test should push content with a line lacking '=' and assert that a com.taobao.txc.common.exception.TxcException carrying TxcErrCode.TxcRuleError is thrown. Other leftover references to the old error package still need a look.